When the media number detail screen is recreated, for example after rotation or after process death with saved state, a second copy of the detail fragment gets stacked in the container. The screen should show one detail fragment no matter how many times the activity is recreated.

In onCreate, after registering with EventBus, the activity adds a new UserMediaNumberDetailFragment, built from mediaNumberId and fromViewId, to R.id.container. It does this on every call. On recreation the FragmentManager already restores the earlier fragment from savedInstanceState, so the unconditional add places a second instance on top. That probably means duplicate views, duplicate loading, and possibly duplicate event handling inside the fragment.

The usual fix is to add the fragment only when savedInstanceState is null. On recreation I rely on the restored fragment, which keeps its arguments. I considered replace instead of add, but that would throw away the restored fragment's state and rebuild it for nothing. The EventBus register call stays unconditional, because onDestroy unregisters it and each new activity instance has to subscribe again. A test should rotate or recreate the activity and confirm that R.id.container holds exactly one detail fragment.